The hidden-section binding inflates the wrong layout: it loads the section-header item layout when it should load the hidden-section layout. Callers that use this binding therefore get the header views instead of the hidden-section container. It should inflate and document the hidden-section layout.

Right now `SectionHiddenBinding.inflate` passes `R.layout.item_section_header` to the inflater, and the class doc names that layout too. The binding exposes a `LinearLayout` root and a `container`. Those fields probably get resolved through `ViewBindings` lookups in the part of the file I'm not touching. If the header layout lacks a matching container id, binding fails. If it happens to have one, callers silently get the header's views. Either way the cause is the layout reference pointing at the wrong file, probably a copy from the header binding.

The fix is to point both the Javadoc and the `inflate` call at `R.layout.section_hidden_layout`. I'm not writing a new binding class, because the existing fields and `attachToParent` handling are fine. I still need to check that `section_hidden_layout` has a `LinearLayout` root and the id that `container` binds to. A test should inflate the binding with and without a parent and confirm that `container` is non-null and belongs to the hidden-section layout.